The fragments that wrap presenter creation for injection are written against unreadable library names: the annotation is `d_2(a = ...)`, the factory interface is `a_2` with a method `a()`, and the property is `presenterProvider`. Nobody can tell what these do without digging. They should use the library's real Nucleus names, so the presenter-injection wrapper in each fragment reads clearly and stays easy to maintain.

Today StartupCompaniesFragment is annotated with `d_2(a = StartupCompaniesPresenter::class)`. In `setUpView` it captures `presenterProvider` into `originalProvider` and then replaces it with an anonymous `a_2<StartupCompaniesPresenter>`. That object's `a()` calls `injectPresenter()`, which gets a presenter from `originalProvider.a()` and runs `component.inject(presenter)` on it. The names `a_2`, `d_2` and `a()` are unclear, but the roles are plain: a presenter-factory interface, a requires-presenter annotation, and a create method. I want the fragment to import `nucleus5.factory.PresenterFactory` and `RequiresPresenter`, use `@RequiresPresenter(value = ...)`, go through the `presenterFactory` property, and override `createPresenter()`.

The behaviour has to stay exactly as it is. The original factory must still be captured into a local before the field is reassigned, or the wrapper would end up calling itself. The comment refers to `presenterProvider`; that is probably worth updating too. The same rename applies to the other fragments that wrap their factory the same way (the data-status fragments, web login, schedule, search attendance, calendar event), where some use SAM lambdas and one needs `return@PresenterFactory`. A test should check that the fragment's presenter comes out with its injected fields set and that creation does not recurse.